The UI classes still pull `LocalizedResources` from `fr.pelnenia.impact.resources` and `ILocalizedString` from `fr.m2m.resources`. Both types now live under `priroVio.gui.lang`, so these panels and popups need to point there. The Swing layer should resolve localized text from that one shared location and compile against it.

This panel, in `fr.pelnenia.impact.swing.panel`, imports `LocalizedResources` from `fr.pelnenia.impact.resources` and `ILocalizedString` from `fr.m2m.resources`. It also imports `LocalizedString` and `ResourceService` from their current packages. The localization types are now meant to come from `priroVio.gui.lang` and `priroVio.gui.lang.localized`. Those two imports have to follow, or the class keeps binding to the old definitions. I am only repointing the two imports. I leave `LocalizedString` and `ResourceService` alone, because their locations are not part of this move. Adding a re-export or subclass in the old package would only keep two paths alive.

The same two-line swap applies to every UI class that uses these types, across the accueil, tools, popup and prepverif code. I still need to check that `LocalizedString` from `fr.m2m.resources` still implements the relocated `ILocalizedString`. I also need to confirm that the new `LocalizedResources` exposes the same members. A full compile of the GUI modules is the real test. One screen that renders localized labels would confirm nothing changed in behaviour.